The VPN process notification class is hard to follow and no longer fits the code around it. It blocks on coroutines, launches background work, posts the foreground notification and sets up the notification channel through helpers with unclear names (E.I, E.C, d_2.g, F1_2.B) and wrappers. Related coroutine functions have moved to different receivers, and logging now goes through logging.Logger2. The class should compile against these, read as plain Android and kotlinx.coroutines code, and keep doing what it does now: the same VIP checks, foreground notifications and timer and connectivity subscriptions.

Right now `VpnNotification` drives its coroutines by hand. `checkIsVip` passes `EmptyContext` and a `VipCheckCoroutine(this, null)` object to `E.I`, which acts like a blocking run. `isVipByFeatureToggle` does the same with `ServerListCoroutine(togglesDatastore, null)` and casts the result to `List<DefaultFeature>?`. The timer and connectivity subscriptions go through `E.C(c0_2.b, null, ..., 3)`, which looks like a launch on a shared scope with default arguments. `start()` and `disconnecting()` post the foreground notification through `d_2.g(service, NOTIFICATION_ID, ...)`. On O and above, the channel comes from `F1_2.B()`, `NotificationApi.createChannel()` and `ChannelSetup.configure`, and the builder comes from `NotificationApi.createBuilder`. None of these names says what it does.

The functions they wrap are ordinary suspend extension functions, so I call them directly. `ServerListCoroutine` now takes a `ServerRepository` as its receiver, so `isVipByFeatureToggle` calls it on `togglesDatastore`, which is probably a `ServerRepository`. I should confirm that. `TimerCollectCoroutine` now declares `Nothing`, because collecting `timeLeft` never finishes normally. The timer coroutine elsewhere moves to a `VpnProcessHolder` receiver and reads storage on `Dispatchers.IO`. Logging across these files moves to `logging.Logger2`. Here I import it under the alias `Logger`, so the existing `Logger.tag(...)` calls stay as they are.

For the blocking calls I use `runBlocking(EmptyContext) { ... }`. That keeps the current semantics: `start()` waits for the VIP answer before it picks a branch. Making those paths suspend would ripple into callers I haven't checked. For the two subscriptions I use `GlobalScope.launch`. I can't tell for sure what `c0_2.b` is, but the call shape suggests a process-wide scope. How these jobs relate to `stop()` still needs a look. I don't want to quietly change their lifetime in the same step. `startForeground` on the service replaces `d_2.g` in both `start()` and `disconnecting()`. The `@SuppressLint("ForegroundServiceType")` on `start()` stays.

For the channel I build a platform `NotificationChannel` with `XRAY_VPN_CHANNEL_ID`, `FREE_VPN_PROXY_CHANNEL_NAME` and `IMPORTANCE_LOW`, and a `Notification.Builder(service, XRAY_VPN_CHANNEL_ID)`. I need to check that the id and name match whatever the current wrappers produced. If the id changes, existing installs end up with a second channel. If the id stays but the importance differs, `createNotificationChannel` won't change the importance the user already has. I also pull in the app's `R` for resources the builder needs. Below O the plain `Notification.Builder(service)` path stays, and channel creation still comes before any builder that uses it.

On edge cases: `checkIsVip` must still treat any exception from the blocking call as not VIP and log either way, and `runCatching` covers that. In `isVipByFeatureToggle`, a null list, a missing feature or a null value must all still mean not VIP. The unchecked cast stays, so a stored list of the wrong element type will still pass the cast and fail only when its elements are used. The foreground notification with empty text must still go out before the VIP check runs, so a slow datastore cannot delay `startForeground`.

A test should pin down several things. `start()` calls `startForeground` with `NOTIFICATION_ID` and empty text before any VIP evaluation, and `disconnecting()` posts "Disconnecting" under the same id. On O and above, the channel exists before the notification is built. A throwing VIP check yields false. A feature list that is absent or lacks the feature yields not VIP.